MagazineActivity has small bits of needless code that make it noisier than it should be. There is a redundant cast on the download box view lookup, and a temporary boolean in the package-exists check that is returned straight away. Tidy these up without changing behaviour.

In the method that toggles the download UI, the result of findViewById for R.id.magazine_download_box is cast to View. findViewById already returns View, so the cast does nothing but add noise and draw a lint warning. In the method that checks whether a package is present, the result of SolretoStore.existDir(zipFile) goes into a local named result and is returned on the next line. I can return the call directly and keep the comment about the unzip path, since it still explains why existDir on MagazineStore.getPath(mMagazine.getId()) is the right test.

Both edits are behaviour-preserving. The visibility logic keyed on isOnAction stays the same, and so does the existence check. Nothing else in the class needs to change for these. A test adds little beyond confirming the download box still toggles opposite the button and the existence check still reflects whether the unzip folder is there.